Saving a screenshot can leak resources and leave junk behind. If writing the JPEG to the app directory throws, the file stream is never closed. On the MediaStore path, a null insert result is passed straight to openOutputStream, and a failed compression leaves an empty gallery entry. Failures should clean up and just return false.

In the app-directory path, the FileOutputStream is declared inside the try block. When an IOException hits after it opens, for example during compress or flush, the catch prints the stack trace and returns false, and the stream stays open. I'll declare fos before the try and close it in the catch, swallowing any close error. The success path already closes the stream, so I'm not moving to try-with-resources. That would reshape the method more than needed.

In the MediaStore path, resolver.insert can return null, and the code still calls openOutputStream with it. A null check that returns false right away fixes that. When compression fails, the stream gets closed but the inserted row stays, which probably shows up as a broken image in the gallery. I'll call resolver.delete on the uri before returning false. Tests should cover a null insert result, a failed compress leaving no MediaStore row, and an IOException on the file path leaving no stream open. A config reader elsewhere gets a close in a finally block.